When a web page asks the app to play a reward video and gives the coin amount as a decimal, such as coin=0.5, the video does not play and the page never receives its videoCallBack. Decimal coin amounts should work like whole-number ones so that tasks with fractional rewards can be completed.

The rewardVideo scheme handler probably reads the coin parameter as an integer. A value like "0.5" then fails to parse, and the request is dropped before the ad is requested, so nothing comes back to the page. I want the coin value parsed as a decimal, or at least parsed in a way that tolerates a fractional part, and carried through unchanged to the callback. Rounding it to an integer would quietly change the reward the page shows, so I'd rather not. I still need to check where the coin value ends up, such as any reward model or the JSON passed to videoCallBack, and whether any of those fields are typed as int.

In the test I follow the scheme URL with coin=0.5 and taskId=3. Then I advance the ads clock with AdsTest.advance(16) so the video finishes. The last script run on the web view should start with "javascript:videoCallBack({". That shows the decimal amount played through to completion and the page got its callback.